In the GVoice setup of AudioGvoice, the local variable that holds the sound directory is named mSoundFileDir. The "m" prefix marks member fields in this codebase, so a reader can mistake this local for class state. Rename it to a plain local name. Behaviour must not change.

During engine setup, the code builds a File under getExternalFilesDir(null).getParent() plus "/files/sound". It creates the directory if it does not exist, then sets recordPath to that path with "/recording.dat" appended and sets downloadDir to the directory path. The local holding this File is called mSoundFileDir. The m prefix suggests a field, which makes the block harder to read next to real fields like recordPath, downloadDir and initialized. I'll rename it to soundFileDir and keep everything else exactly as it is.

The variable is declared and used only within these few statements, so the rename stays local. I should still check that no field named soundFileDir exists in the class that this local would shadow. The path construction, the mkdirs call and the order relative to initialized = true stay unchanged. A test isn't really needed. It is enough to confirm that the file compiles and that recordPath and downloadDir still resolve to the same paths.